The delete-confirmation callback is tied to a `CrbtSetCell` and reads the ring, the shared expand state and the list item straight off that cell. That prevents other list cells, such as the result cells, from reusing the same "delete ring, drop it from the list, notify" behaviour. The callback should work from just the data it needs, whatever cell opened the dialog.

Today `DeleteRingCallback` keeps a reference to a whole `CrbtSetCell`. When it fires it logs, and calls `HotRingManager.deleteRing` with `cell.musicInfo`. If both `cell.playState` and `cell.playerItem` are non-null, it removes that item from the `ExpandManager` and calls `notifyDataSetChanged`. Finally it always posts event 7 with a null payload. Only three fields are ever read, so coupling to the view class is the problem. The log text already says "CrbtResultCell", which suggests this path is meant to serve more than one cell type. Making it generic over some cell interface would still need all those cells to expose the same fields. Passing the `DownloadedRing`, the `ExpandManager` and the item as plain `Object` is simpler and fits any caller.

One behaviour shift matters. The values are now captured when the callback is built, not read when it fires. If the cell gets recycled and rebound while the dialog is open, the callback still deletes and removes the original item, which is probably the better outcome. The null guard on `playState` and `playerItem` stays. Every place that constructs this callback still needs a look, since each must now pass the three values. A test should check that the given ring is deleted, that removal and notify happen only when both are non-null, and that event 7 is posted either way.